The shared helper class that holds the service credentials, the saved login and the booking time rules has single-letter, unclear names: class `t` in package `b.b.i.a`, with methods `I`, `Q`, `U`, `g0`, `M`, `N`, `T` and `A`. Callers and tests cannot tell what they are calling without opening the class. The helpers should have descriptive names, and every use across the app and its tests should be updated to match, so the code reads on its own.

Right now every presenter, the messages adapter and the tests reach the shared statics through `b.b.i.a.t`. They fetch the credential map with `t.I()` and the saved login with `t.Q()`. The doc comments already say what each method does, so the names should say it too. I'm moving the class to `ir.aldanix.user.Utilities.Shared` and giving the members names that match their comments: `I` becomes `serviceCredentials`, `Q` becomes `loadLogin`, `U` becomes `signOut`, and `g0` becomes `saveLogin`. The time checks become `isTooSoon`, `isPastDay` and `isToday`, `A` becomes `loadProvinces`, and the field `l` becomes `lastSeen`. I'm keeping the behaviour the same and changing only names, because mixing a rename with logic edits would make any regression hard to trace.

This is a pure rename, so every reference has to move with it or the build breaks. That covers the imports in SupportPresenter, VerifyPresenter, ForgetPresenter, AboutPresenter and RVAdapterMessages, plus the fully qualified calls in ProfileActivityTest and MessagesActivityTest. Some other files probably also reference `t` and still need a look. One comment in AboutPresenter names `t.I()` and needs its text updated too. In ProfileActivityTest the existing assertions should still hold: the basic-auth header is built from `serviceCredentials()`, the saved password reloads through `loadLogin()`, and `loadLogin()` returns null after sign-out.